Enemy fire that is meant to aim at the player's plane does not head for the plane. Depending on where the shot starts relative to the plane, its course points at a spot offset from the plane rather than at its centre. This happens in both places in Fire that work out the course towards UserPlane. Aimed shots should travel along a straight line towards the centre of the player's sprite from any starting quadrant, so they behave as designed and the game's difficulty is what it should be. A test should check this from several starting positions.

Both aiming routines in Fire follow the same pattern. They read the UserPlane sprite's position and size, pick one of several branches depending on whether the sprite is to the right or left of the shot and whether the shot is above or below the sprite's bottom edge (Y plus height), and then work out horizontal and vertical distances x and y with Math.abs. Those distances then probably set the slope of the shot's path, while the branch decides which way it moves.

The distances are wrong in some branches. The intended target is the sprite's centre, which is the sprite's X plus half its width and its Y plus half its height. The distance to it is the shot's coordinate minus the sprite coordinate minus the half-size. Several lines add the half-size instead. In the first branch both x and y add it. In the second, y adds it. In the third, x adds it. Adding the half-size measures the distance to a point half a width left of, or half a height above, the sprite's corner. The slope is then skewed, and the shot crosses the plane's row or column in the wrong place. Other lines in the second and third branches already subtract, so the mistake is inconsistent rather than a deliberate choice of target point.

The fix is to make every one of these distance expressions subtract the half-width and half-height, so each measures to the true centre. The same edit is needed in both routines, because they hold identical copies of the calculation. I could move the centre computation into one helper or switch to signed deltas without Math.abs. But the branches already decide direction, and reshaping the structure would mix a behaviour fix with a refactor. So I keep the branch conditions and Math.abs, and correct only the arithmetic in both places. Consolidating the duplicate can wait.

Math.abs hides the sign, so the sign of each direction still comes from the branch. That means the test should check the direction of travel as well as the slope. A correct ratio with the shot moving the wrong way would still be a bug.

Other tests may have depended on the old course. A flow test that fires a shot at the plane and expects a certain outcome could behave differently now that the shot lands on target. Any such setup, for example the plane's starting health, probably needs another look so the test still exercises what it intends.

For the new test, I place the user plane at a known location and size, such as 100, 200 with width 40 and height 56, so the centre is 120, 228. Then I fire an aimed shot from one starting point in each of the three corrected branches: upper left, upper right and lower left. After one act step, I assert two things. First, the displacement ratio dy/dx matches the ratio from the start to the centre, within a small tolerance. Second, dx has the same sign as the direction towards the centre. That pins down both the target point and the direction for each branch I am correcting.